Application startup configures the analytics SDK through a class and methods whose names (`a_2.a`, `a_2.b`) say nothing about their purpose, so nobody can tell what the startup code sets. The config entry points should have descriptive names, with startup behaviour left exactly the same.

During startup, after debug flags and density are set up, the code calls `com.umeng.analytics.a_2.a("")` and then `a_2.b(AppState.cacheDir)`. Nothing at the call site says what these do. From how they are used, the first probably sets the app key and the second the channel. I'm renaming that config class to `AnalyticsConfig` and its methods to `setAppkey` and `setChannel`, so the startup sequence reads as what it is.

This is a rename only. The arguments stay the same: an empty string for the key and `AppState.cacheDir` for the channel. Whether `cacheDir` is the right value for a channel still needs a separate look. The neighbouring `com.umeng.analytics.b.b(...)` call and the `g.b()` call keep their current names for now. Other references to `a_2` elsewhere in the project have to move with this change, or the build breaks. A simple check is that the project compiles and that analytics startup still receives the same key and channel values.